Deleting inbox rows misbehaves. If I delete one row and then another before the list has redrawn, the second request can remove the wrong row. A reply whose status is not "ok" still removes the row and still reports success. When a proxy returns an error page instead of JSON, the loading overlay for deleting, receiving points or sending feedback never goes away, and the screen stays stuck. Each delete should remove exactly the row that was tapped, and only when the server confirms it. Every failure, including a non-JSON error body, should end the wait and report failure.

Right now onBindViewHolder captures `position` in each delete listener, for news, feedback and point rows, and passes it to deleteItem. In onSuccess, deleteItem calls mInboxItem.remove(position), notifyItemRemoved and notifyItemRangeChanged before it reads "status". After that it calls onDeleteInboxItemSuccess no matter what status came back. The comment on onBindViewHolder admits that the captured positions only hold until the list changes, and it relies on notifyItemRangeChanged to rebind the rows. That rebind happens on layout, though. If a second delete is tapped, or answered, before the rows are bound again, its listener still holds the old index. Deleting a lower row first shifts every row below it, so the later delete removes the row after the one the user meant, or runs off the end.

The row's identity is already available: the listener closes over `inboxItem`. I'll pass only the item and look up its position with mInboxItem.indexOf(inboxItem) at the moment the server answers. That is the moment that matters, since any number of earlier deletes may have finished in between. I could instead rebind more eagerly or track pending removals and adjust the indices, but both are fragile and still race with layout. Looking the item up at answer time is simple and correct whatever order the replies arrive in. indexOf relies on InboxItem equality. That is probably identity unless equals is overridden, and identity is what I want here, though I should check. If indexOf returns -1, the row is already gone, so I skip the removal and still count the delete as a success.

The removal also moves inside the status check. Only "ok" removes the row and calls onDeleteInboxItemSuccess. Any other status, or a JSONException from a missing "status" key, logs a failure and calls onDeleteInboxItemFailure, so the row stays and the fragment learns the truth. The success callback no longer runs on every 2xx response.

The stuck overlay comes from JsonHttpResponseHandler sending a non-JSON error body to the onFailure overload that takes a String responseString. Only the JSONObject overload is overridden, so a proxy's HTML 502 page never reaches the fragment listener. I'll add the String overload to the delete handler and to the two other handlers that have the same gap. The feedback send handler calls onResponseFeedbackInboxItemFailure and shows the cannot_connect_server toast. The receive-point handler calls onReceivePointInboxItemFailure with the same toast. Each overload mirrors its JSONObject sibling, so the user sees the same outcome either way.

The redeem history adapter has the same position capture and the same missing overload. I'm applying the matching fix there: pass historyItem, look it up with indexOf, and guard against -1. Its existing count callback then reports historyItems.size() after the lookup. Both adapters' comments need rewording so they no longer claim that rebinding keeps positions correct.

A test should load the inbox and grab the delete buttons of two rows, one lower and one higher, before any relayout. It should click the lower one and wait for the item count to drop, then click the higher one. It should assert that the exact remaining actions are left, which proves the second delete hit its own row. Then, against a local handler that returns an HTML 502 page, it should tap delete, receive-point and feedback submit in turn, and assert each time that the loading overlay returns to GONE.